The VClea manager has several robustness problems. When the session is torn down, the MQTT client is dropped without releasing its resources or being closed, so it leaks. The re-login path that queues requests during token refresh is racy: requests can be lost, run twice, or land in a queue that is cleared under them. Unbinding a device and fetching its properties can crash with a NullPointerException when the server response can't be parsed. I want a clean teardown, no lost or duplicated queued requests, and no crashes on malformed responses.

Right now the teardown block disconnects the client inside a try/catch and then simply nulls out `client` and `mqttConnectOptions`. Disconnecting alone doesn't release what the Paho-style client holds, so I'll add a second, separate try/catch that calls `unregisterResources()` and then `close()`. It gets its own try so that a failed disconnect doesn't stop cleanup, and a failure there is only printed, as the code already does. The nulling afterwards stays the same.

`reLogin` is the main issue. Today it reads and writes `waitQueue` before it takes the `VCleaManager.class` lock, and only checks and sets `isLoggingIn` inside the lock. The login callback resets `isLoggingIn` with no lock, iterates the live `values()` view, and clears the queue only after dispatching everything. That allows a request to be queued after the iteration has started but before the final `clear()`, and that request gets silently dropped. A `postVClea` retry that fails auth again can also re-enter `reLogin` and modify the map while it is being iterated. I'll move the queue update inside the synchronized block. In the callback, under the same lock, I'll reset the flag, copy the values into a new `ArrayList`, and clear the map. Dispatch then runs outside the lock over the snapshot. I'm not holding the lock during dispatch because `postVClea` may call back into `reLogin` and block on network work. With the snapshot, a re-entrant call just starts a fresh login cycle with a fresh queue. One edge case remains: a request for the same url queued while a login is in flight still replaces the earlier callback, as it does now. That is existing behaviour and I'm not changing it.

The two null checks are straightforward. `BeanUtil.toBean` can evidently return null, since the property fetch already guards `response != null`, but the unbind callback dereferences `responseBean.getCode()` directly. `NetWorkHelper.getData` for `VCleaProperty[]` can probably return null too, when the data field is missing. So I'll guard the for-loop. In both places a null is treated like a non-200 result and nothing happens.

For tests, I'd drive `reLogin` concurrently with a stubbed login. Every queued request should be dispatched exactly once, and one enqueued after the snapshot should trigger a new login rather than vanish. I'd also feed unparseable bodies to the unbind and property paths and check that neither throws and neither calls `removeDevice`. Teardown should invoke `close()` even when `disconnect` throws.